On the medal list, a row that has shown a medal I own and can wear keeps acting on that medal after the list scrolls and the row is reused for a medal I don't own. The status button still has the earlier medal attached and still responds to taps, so tapping it can act on the wrong medal. When a row is rebound for a medal that isn't owned, it should stop carrying the earlier medal and stop responding to taps. A regression test should cover this.

In MedalListAdapter's bind path, the status button is given the adapter's click listener and the medal as its tag only when count is 1 and the medal's status is 1. No other branch touches the button, so a recycled MedalViewHolder keeps whatever listener and tag an earlier bind set. RecyclerView reuses holders freely. A row first bound to an owned medal and then to an unowned one therefore still forwards clicks, and the click handler probably reads the tag to decide which medal to act on. That makes the stale state a real misbehaviour rather than just a cosmetic one.

The fix is an else branch that sets the listener and the tag on status back to null. Binding must fully overwrite per-row state rather than rely on fresh views. I could instead reset at the top of the bind or in onViewRecycled. The else keeps the set and the clear next to the condition they depend on, and it also covers a rebind without recycling, for example after notifyItemChanged. The condition includes count == 1, so rows whose count differs fall into the else too and get cleared, which is what I want. Other holder fields may have the same recycling issue, and they still need a look separately.

The test should copy what RecyclerView does on reuse without needing a real list. It builds two UserMedal entries, status 1 then 0, each with an indate, and creates an adapter with count 1. It creates one holder and binds it to position 0 and then to position 1. After the second bind, the status view must have no tag and no click listeners.